The white light control screen has three small faults. After the light switch is tapped, a seek bar drag that ends at zero is ignored, even though the user really moved the slider. A missing status crashes the screen when it is logged. And a reported white value moves the slider but the device object never keeps it. All three should behave correctly.

The light switch sets fromSwitchClick so that the next seek bar release at zero leaves level and on/off untouched. Nothing clears that flag when the user grabs the bar, though. If they tap the switch and then drag the level bar to zero themselves, the release is still treated as switch-driven and dropped. onStartTrackingTouch only fires for real touches, so resetting the flag there splits the two cases cleanly: switch-driven progress changes keep the guard, and any real drag clears it. I'll update the field comment to say this.

In onStatusLoaded, AnalyticsHandler.log calls status.toJSONString() before any null check. The later branches already guard with status != null, so the log call needs the same guard. The white branch calls setWhiteProgress(white - 200) but never stores the value. It should call device.setWhite(white) like the level branch does with setLevel. Whether setWhite expects the raw value or the offset one still needs a look. Tests should cover three things: tap the switch, then drag to zero, and the level change is sent; a null status does not crash; and a status with white 300 leaves device white at 300 and the bar at 100.